The room group adapter and the screens around it read device and link fields under inconsistent names. The same concepts appear as copyTimes or copyTime, needUpdateApp, needUpgrade or inactive, and updateState, upgradeStatus or state, depending on the file. The shared device model settles on single names, so this adapter has to follow them. Without that it no longer builds against the model and could show the wrong update or offset state for room cells. Room cells should keep their current behaviour: the update messages, their order of precedence, and the alternating horizontal offset.

Today the adapter's bind path reads CloudDevice.copyTimes when it logs and when it places the item wrapper. updatePositionBadge sets the wrapper's X to spacingLarge for even values and to spacingSmall for odd ones. The link status block checks linkInfo.needUpdateApp first and shows "please update app". It then checks linkInfo.updateState for 2, which shows the windows_version_low text parsed as HTML, for 3, which shows "updating…", and for 4, which shows "update fail". The sibling code uses other names for these same concepts. HomeAdapter2 reads needUpgrade and upgradeStatus, HomePageView2 reads inactive and updateState, and the room activity reads linkInfo.state. The model is converging on copyTime, isAppNeedUpdate and remoteUpdateStatus, so this adapter's old references need to move to those names.

I'm keeping this to a straight rename and not adding getters or a mapping layer. Every caller already reads fields directly, and a wrapper used by only this adapter would bring the inconsistency back. I keep the branch order exactly as it is: the app-update flag still returns before any remote status value is looked at, status 2 still goes through Html.fromHtml, and the early returns stay in place. The parity check on copyTime must produce the same result. RoomActivity assigns copyTime by index, and a padding device gets the count when the count is odd, so the alternation holds. The log label still says "layoutPosition" even though it prints the copy index. That is misleading, but I'm leaving it alone.

Other places have to change along with this one: RoomActivity's copyTime assignments and its online filter, HomeAdapter2, HomePageView2, and the version references in SelectRoomDeviceFragment. Any remaining references to the old names probably still need a search across the project. A test should cover two things. First, a device with isAppNeedUpdate set shows the update-app message even when remoteUpdateStatus is 2. Second, statuses 2, 3 and 4 each map to their own message, and even and odd copyTime values give the large and small X offsets.